InfoDialog's default confirm-button color is a raw integer resource ID instead of a named color reference. The default should point at the intended orange color by name, so it stays correct when resource IDs are regenerated and so readers can tell what color it is.

In InfoDialog, the `sureColor` parameter is annotated `@ColorRes`, but its default is the literal 2131034238. Resource IDs are assigned at build time, so a hardcoded number can point to a different resource, or none at all, once resources are added or reordered. It also hides which color is meant. Other places in the project that use this same number for their active or highlight color are being moved to `R.color.color_FF6633` (the selected tab title in TabAdapter2, the in-review status in AuditRecordAdapter, the selected item in SelectPopup). So this default is meant to be that orange.

I'll import `com.renvarel.collect.R` and set the default to `R.color.color_FF6633`. Callers that pass their own color are unaffected. The rest of the constructor stays as it is. I should check that `color_FF6633` really exists in the module's resources. A useful test builds the dialog without a `sureColor` argument and checks that the confirm text resolves to that color.